AppCompatDelegate exposes its set of active delegates and its action bar getter through the unclear types m4 and m. Callers cannot tell what they are dealing with. The public API should be expressed in terms of the real AndroidX collection and action bar types, so that code using the delegate reads and compiles clearly.

Right now the static activeDelegates field is declared as an m4 of weak delegate references, built with capacity 0, and getSupportActionBar returns an m. The comment says the field holds weak references and is accessed under lock. Neither name says what it is. From the usage, m4 behaves like an array-backed set and m plays the action bar role, so I'm retyping them as androidx.collection.ArraySet and androidx.appcompat.app.ActionBar and adding those imports. I'll keep the initial capacity of 0 and leave the weak-reference and locking approach alone.

Because getSupportActionBar is abstract, every subclass override has to switch its return type to ActionBar. Any code that iterates or mutates activeDelegates, probably the add and remove helpers guarded by lock, must compile against ArraySet. I still need to look at whether m4 and m are used anywhere else. A compile of all the delegate implementations is the main check. A small test should register and remove a delegate and confirm the set's contents stay correct.